Resource references in the app go through a holder class named AppResources2. The "2" suffix says nothing about what the class holds, and it makes readers wonder whether an older version exists or should be used instead. We want one resource-ID holder whose name says what it contains. Every layout, view ID, string and drawable lookup across the codebase should refer to it. Behaviour must not change: the same layouts inflate, the same views are found and the same strings appear.

In DurationEntryFragment, getLayoutId returns the duration entry layout from AppResources2.Layouts. setupUnitSpinner finds spinner_uom through AppResources2.Ids and fills it with the seconds, minutes and hours labels from AppResources2.Strings, in an order that the selection handling depends on. The DurationEditText setup passes the duration_entry view and its ID, both taken from AppResources2.Ids. The only problem is the holder's name. The nested groups Layouts, Ids, Strings and Drawables are fine.

I am renaming the holder to ResourceIds and keeping its nested groups and member names exactly as they are, so each call site changes only its qualifier. I could instead add a new class and leave AppResources2 in place as a deprecated alias. That keeps two names alive, though, and this is the confusion I want to remove. A clean rename also means the compiler points out any reference I miss.

The edit reaches well past this fragment. DurationPickerFragment, TimelapsePresetButtons, FpsModel, TimelapseScenario, TimelapseScenariosModel, FpsDetailActivity and TimelapseDurationPreference all use the holder. Files in other packages also import unnamed.AppResources2 and need that import updated. This fragment probably shares a package with the holder, because it uses the name unqualified. I still need to search the whole project for leftover references, including any that sit in strings or reflection. A full build is the main check. Beyond that, a UI test that inflates the duration entry fragment and confirms the spinner shows its three unit labels in order would confirm nothing shifted.